In the boolean image editor, clicks that land just left of or above the grid still toggle the first row or column. Clicks beyond the right or bottom edge are treated as real cells instead of being ignored. Loading a different photo keeps the cell size worked out for the previous one, so the grid no longer fits the applet. Clicks should affect only cells inside the grid, and each new photo should get a fitting cell size, as the first one does.

Today verifyDig turns a pixel offset from the grid origin into a cell with plain integer division. That truncates toward zero, so any offset from -(parameter-1) up to parameter-1 falls into cell 0, and a click a few pixels outside the top-left edge toggles a real cell. There is also no upper bound: an offset past w*parameter or h*parameter is passed straight to modifyDig as a column or row the image does not have. That probably throws or writes outside the data. I'll switch to Math.floorDiv so anything left of or above the grid gives a negative index. Then modifyDig is called only when both indices lie within 0..w-1 and 0..h-1. Flooring alone would not be enough without that range check, and a range check on the truncated result would still let the near-negative strip through, so I need both. The precondition that parameter is at least 1 stays, and the comment should say what the new mapping does.

Separately, newPhoto builds a new ManipulateImageBoolean but leaves parameter alone. I'll recompute it there with the same formula as init: the smaller of appletHeight/h and appletWidth/w, minus one. The drag handler still uses plain division for locPtx and locPty, which probably deserves a look for consistency. A test should check that a click one pixel left of or above the grid toggles nothing, that a click just past the last column or row toggles nothing, and that after newPhoto with other dimensions the cell size matches what init would compute.